The shared app/ui file carries a one-line wrapper that only renames the split-tunnel store's save of excluded packages. Its doc comment also claims a trimming and self-package behaviour that the wrapper itself does not implement. Callers should save the chosen packages through the store's own method, and the file should hold only the names the UI really needs.

Today this file defines an internal extension, AlreTiaStore.saveExcluded, which does nothing but forward to saveExcludedPackages. Its doc comment says it trims the set and drops the app's own package. The wrapper body does neither, so if that behaviour exists it probably lives inside saveExcludedPackages. Either way, the comment describes the store's behaviour, not the wrapper's. The only caller I know of is ClickAction, whose excluded-apps branch calls viewModel.settings.saveExcluded(currentExcluded) before publishing to excludedState and calling refreshState. I'm dropping the wrapper and having ClickAction call saveExcludedPackages directly. I considered keeping the wrapper and fixing its comment, but an alias adds a second name for one operation and nothing else.

With the wrapper gone, the AlreTiaStore import in this file is unused, and the header comment should stop listing the store's save. Any other caller of saveExcluded still needs a look. The order in ClickAction has to stay as it is: save, then set excludedState, then refresh. A test should toggle an app row and check that the persisted set equals the published state after the refresh. Any trimming or removal of the app's own package should be checked against what saveExcludedPackages actually does.